The ribbon line variant brush ignores the opacity setting. Its red, yellow and green strokes always draw fully opaque, so fading or semi-transparent drawing does not work with this brush the way it does elsewhere. It should respect the requested alpha for every colored ribbon.

In the draw routine, the brush sets the paint color to mRedColor, then mYellowColor, then mGreenColor before looping over each set of dots and drawing line segments. Paint.setColor replaces the whole ARGB value, alpha included. So whatever alpha the caller intends is wiped out each time the color changes, and every segment takes the color constants' own alpha, probably fully opaque.

The fix is to call paint.setAlpha(alpha) right after each setColor. That order matters: setting alpha once up front would just be overwritten by the next color change. I could instead fold alpha into the color constants, but they are fixed fields and the opacity is a per-draw value. I still need to check that an alpha value actually reaches this method, and that other files pass it through. A test should confirm that segments of all three colors draw at the given alpha, not only the first color.